The privacy scope model attached to a story carries only the audience's type, whether the viewer can edit it, an icon image and the privacy options. It has no human-readable name for the audience and no separate icon object. Screens that show a story's audience, such as a story header, therefore have nothing to display as the audience name, and no icon to render in the newer style. The model should expose the audience label and icon from the JSON response. They should also survive flattening to a buffer and passing through a Parcel, like the existing fields do.

Right now GraphQLPrivacyScope holds type, canViewerEdit, iconImage and privacyOptions. Each field is filled from JSON via @JsonProperty, from the builder, from a Parcel, or lazily from a flat buffer at a fixed slot index. The slots are type 0, canViewerEdit 1, iconImage 2 and privacyOptions 3, and pack opens the object with startObject(4). The Parcel constructor reads fields in the order writeToParcel writes them, and the constructor's comment insists on that pairing. Nothing in the model holds the audience's display name, so anything showing "who can see this" has to derive text from type, which is probably not what the server intends viewers to read.

I want two new fields: a nullable String for "label" and a nullable GraphQLIcon for "icon". Each gets the same four paths as the existing ones. They get @JsonProperty for deserialization, and builder assignment, which means the generated builder needs matching label and icon fields and setLabel and setIcon setters. They get lazy getters that read from the buffer when one is present and the field is still null. They also get entries in pack and in the Parcel read/write pair.

The ordering is the part I have to get right. In the flat buffer I append rather than reorder: label takes slot 4 and icon takes slot 5, and startObject grows from 4 to 6. Existing indices 0 through 3 stay where they are, so the getters for the old fields keep working. The icon is a nested flattenable, so its offset has to be created with createFlattenable before startObject, alongside iconImageOffset and privacyOptionsOffset. Nested objects can't be built while the table is open. The label string goes in with addString(4, ...) just as type does with slot 0. For the Parcel, I append readString then readParcelable(GraphQLIcon's class loader) after privacyOptions, and write them in the same order at the end of writeToParcel. Putting them anywhere else would silently shift every later read.

The visitor should also descend into the icon, the same way it already does for iconImage, so traversals that look at child models reach it. The label is a plain string and needs no visiting. Both new getters can return null when the server omits the fields. The lazy-load condition only retries the buffer while the field is null, so a missing slot just yields null every time, which is harmless. A null icon also has to flow through createFlattenable and writeParcelable, and probably both accept null since iconImage is already nullable and goes through the same calls.

A test should build a scope with label and icon set and round-trip it through pack and flat-buffer read-back. It should check that the label and icon come back, and that type, canViewerEdit, iconImage and privacyOptions are unchanged. It should also round-trip through a Parcel and check the same. A case with label and icon left null should come back null on both paths. JSON deserialization of "label" and "icon" is worth pinning as well.